The food list presenter builds its result lists in a roundabout way. Each query result is turned into a sequence, then into a list, and only then copied into an ArrayList. This is noise, and it is also a pointless extra copy whenever the user opens, searches or scans in the "my food" screen. The wanted result is that these lists are built directly. What reaches the view stays exactly the same, including the empty-result handling for barcode lookups. This is part of a broader tidy-up of redundant Kotlin idioms.

In MyFoodPresenter, loadContent, the title search and loadByBarcode all call SugarRecord.find and then chain asSequence().toList() before wrapping the result in ArrayList. SugarRecord.find probably already returns a java.util.List, so the sequence round trip adds nothing. The ArrayList constructor accepts any Collection and copies it, so the intermediate list is just a second copy. I can pass the find result straight to ArrayList in all three places. I keep the ArrayList wrapper rather than dropping it, because the view methods and the local `list` in loadByBarcode are typed as ArrayList<FoodItem>. I also want a fresh, mutable copy that is decoupled from whatever the ORM hands back. The query strings, the ordering by added_at and the `deleted = 0` filter stay as they are. The check that sends an empty barcode result to showNoBarcodeHit instead of showContent is also unchanged.

The one thing to confirm is that find never returns null. If it did, the old chain would fail at asSequence and the new code would fail in the constructor, so behaviour is equivalent either way. This goes along with similar cleanups elsewhere: a stray semicolon, redundant toString calls on strings, and a needless local in onCreateView. For tests, I would pin down that each loader passes the same items in the same order, and that an empty barcode result still reaches showNoBarcodeHit.